The genre screen never lets go of the request queue it creates for each genre request, so its worker threads outlive the request. On a network failure the loading spinner also keeps turning for good. The queue should be released once the request is answered, and a failed request should stop the spinner so the screen does not look stuck.

Right now retrivefromApi builds a fresh RequestQueue with Volley.newRequestQueue every time it runs and never stops it. Each call leaves a set of idle dispatcher threads behind. The queue is only ever used for this one JsonObjectRequest, so the right moment to end it is when the request is answered. I'll make the queue a final local so both listeners can reach it, and call requestQueue.stop() first thing in onResponse and in onErrorResponse. The other option is a single queue shared across the fragment. That would need lifecycle handling the fragment probably doesn't have yet, so stopping the per-call queue is the smaller fix.

The error listener currently only logs, which leaves pb_genre visible forever. I'll set it to GONE there, update the doc comment to match, and leave the list untouched. A parse failure still only logs. A test should check that the spinner is hidden after a network error and that the queue is stopped on both the success path and the error path.